The meeting room overview fragment's binding class gives fragment code no direct way to inflate the layout and get a typed binding back. Fragments should be able to create it in one call with an inflater, an optional parent and an attach flag, the same way other bindings such as the tutorial one work.

FragmentMeetingRoomOverviewBinding is abstract and extends ViewDataBinding. It declares setViewModel for the MeetingRoomsOverviewViewModel, but it has no static factory. Callers therefore have to go through DataBindingUtil with the layout id, or wire the views up themselves, and that is easy to get wrong. I will add a static inflate(LayoutInflater, nullable ViewGroup, boolean) that passes R.layout.fragment_meeting_room_overview to ViewDataBinding.inflateInternal together with DataBindingUtil.getDefaultComponent(). It returns the typed binding and is marked NonNull.

I am giving it the same shape as FragmentTutorialBinding gets, so every binding is created the same way. A per-fragment helper would not do that. The root parameter is nullable, so attachToRoot should only be passed as true together with a non-null parent. Other binding classes probably need the same factory, and the fragments that inflate these layouts still need a look so they call the new factory. A test should inflate the layout with a null root and check that the result is the expected binding type with a non-null root view.